When a new post is closed with the close button, any media already picked for it carries over. The next new post screen then opens with that stale media in its list. Closing a new post should discard what was picked, so each new post starts empty.

Today the ivCloseNewPost handler in NewPostActivity empties only Constants.k_NewPostImagesList and then goes to MainActivity. Picked media is also stored in two other shared static lists, Constants.mListUri and Constants.k_URIS, which grow together with one entry per pick. The comment in the pick handler says these two are cleared together on back and after upload, but close is not one of those paths. So they outlive the screen, and the next NewPostActivity probably fills its media adapter from them. The fix is to clear both lists in the close handler as well, and to keep clearing them together so their indexes stay aligned. I'll also update that comment to name close as a clearing point.

The test logs in as a user and loads translations. It opens a new post with a "cover.png" image extra, adds one picked image and clicks close. It then builds a fresh NewPostActivity from the same intent and asserts that its myRc adapter has zero items.